The support data dialog wires its check box and cancel button to listener classes whose names do not match what they do. The attach-file check box uses a "reservation controller", and Cancel uses a "refresh" listener that actually closes the dialog. This misleads anyone reading or maintaining the dialog. The listeners should be renamed to describe their real roles.

In the dialog's listener setup, appFileCheckBox is wired to ReservationController. Per its own javadoc, that class is the action listener for the attach application file check box, and it has nothing to do with reservations. cancelButton is wired to SupportDataRefreshListener, whose actionPerformed only calls closeDialog(null), so it cancels and does not refresh. Both names are wrong. The same goes for the field name settings inside SupportDataRefreshListener, which actually holds the dialog. Nothing in this is a behaviour bug. It is purely a naming problem.

I'll rename the classes to AppFileCheckBoxListener and SupportDataCancelListener, along with their constructors. This matches the existing pattern of ProjectCheckBoxListener and BrowseAppFileListener. I'll also rename the held field from settings to dialog, and do the same in SupportDataFieldListener for consistency. Only the constructor calls in this file change. Any other references to the old class names still need a search. Behaviour stays identical, so the check is that compilation succeeds and that Cancel still closes the dialog.